When a locked feature is hit, such as picking a locked format tab, the app only shows a plain alert saying an upgrade is required. The user gets no way to upgrade from it. It should open the real upgrade screen and record why it was asked for.

Right now `openUpgrade(reason)` on a nullable `Activity` returns early on null. Otherwise it tracks "Opened upgrade" with the reason and builds an AlertDialog from `R.string.upgrade_required`, whose only button is OK. That is a dead end, because the purchase lives on the billing screens. `showUpgradePrompt(source)` already opens the upgrade screen, logs "Showed upgrade prompt" and marks the seen-upgrade preference. The simplest fix is to make `openUpgrade` delegate to it. I don't want to copy its logic here.

The catch is that `showUpgradePrompt` is declared on `ToolbarActivity?`, and `openUpgrade` receives a plain `Activity?`. I'll widen that receiver to `android.app.Activity?`. It already null-checks `this`, so the null case still returns quietly. Existing `ToolbarActivity` callers should still compile, though its body needs a look for anything toolbar-specific. The FormatsTest tab-selection case then stops checking for a dialog. It should assert that the next started activity carries `Screen.UPGRADE` as `EXTRA_SCREEN` and "Pick locked format" as `argReason`.